Across the screen recorder's code, system services are looked up with bare string literals such as "window", "camera" and "display", and the default display is fetched as display 0. Explanatory comments like "Display 0 is the default display" exist only to make those magic values readable. The goal is for CameraViewControl, and the matching spots elsewhere, to use the platform's named service and display constants, with no change in behaviour. Misspelled strings compile without complaint, and magic numbers hide intent. That makes the code harder to read, review and keep correct.

In CameraViewControl, the constructor gets the WindowManager via getSystemService("window") and the CameraManager via getSystemService("camera"). Both resetCameraViewPosition and the orientation path that re-registers the availability callback call getSystemService("display") and then getDisplay(0). One of those spots carries a comment saying display 0 is the default display. The values are correct. They are just opaque, and a typo in a string would only show up at runtime as a null or failed cast.

I'll swap each literal for the framework constant with the same value: Context.WINDOW_SERVICE, Context.CAMERA_SERVICE, Context.DISPLAY_SERVICE, and Display.DEFAULT_DISPLAY for the id. Since the constants equal the old literals, behaviour is identical, including the existing null checks on the returned Display. The comment about display 0 then becomes redundant, so I drop it rather than keep a note that repeats the code. I'm not adding a shared helper for the display lookup. That would be a larger refactor than this cleanup needs, and the call sites differ in how they handle failure.

The same pattern shows up in the other classes that touch services, so I'll apply it consistently. That covers FloatViewManager, CropView, the application class, QuickPanelService, VolumeFinder and RecordingNotifier, plus the Kotlin SeedlingCardManager, which needs an android.view.Display import. Where a comment explains more than the magic value, such as logging on failure or rotation left unchanged on null, I keep that part. There is no new behaviour to test. The existing rotation and camera-position flows should simply keep working, and a successful build confirms every constant resolves.